When developing or diagnosing detection problems, the main screen shows only the trace. There is no quick way to see the most recent detection data right there. Debug builds should show that data below the trace, and release builds should look exactly as they do now.

The main screen lays out its content in a Column, and the trace composable (the one taking wamApplication) is the last item in it. A drawer for detection graphs, GraphCanvasDrawer, already exists and takes a flag, a textMeasurer and the magnification value. I expect textMeasurer and magnification to already be in scope where the trace is built, but I need to check that. I don't want a new screen or a settings toggle for this. The simplest option is to reuse that drawer in a Canvas placed straight after the trace, and to guard it with BuildConfig.DEBUG so release output stays unchanged.

The Canvas needs a definite size, so I give it fillMaxWidth plus aspectRatio(1f). That makes it a square as wide as the screen. On small or landscape screens it can push content off the bottom of the Column, and I should look at whether the Column scrolls. I still need to confirm what the true argument to GraphCanvasDrawer means. A test should check that a release build draws no extra canvas.